The editor's shared callback class, which handles the video picker result and updates the info screen's count, no longer matches the rest of the editor. The editor screen now launches its picker through the standard AndroidX activity-result API, the view model type it exposes has been renamed, and the info layout's count view has a different name. The class should build against these and keep its behaviour: load the picked video on success, and show the latest count on the info screen.

Today ActivityCallbacks holds a BaseActivity and, in onActivityResult, casts the result to a type whose fields are unclearly named r and s. It treats r == -1 as RESULT_OK and passes s's Uri to the view model's loadVideo. VEditActivity now creates its launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, passing in a new ActivityCallbacks(this). That contract delivers an androidx ActivityResult, so I cast to that type and read getResultCode() and getData() instead of the raw fields. The activity's viewModel field is now typed EditorViewModel, so the local variable has to use that type. In the observer branch, the InfoBinding field for the count view is now pointValue, not countText.

I widen the constructor and field from BaseActivity to AppCompatActivity rather than keep the old base class. VEditActivity extends GestureActivity, which probably derives from AppCompatActivity, and InfoActivity must also fit. The casts to VEditActivity and InfoActivity stay as they are, so any other pairing still fails there. A null data Intent still reaches loadVideo as null. A test should check three things: RESULT_OK with a data Uri calls loadVideo with that Uri, a canceled result does nothing, and an Integer posted to the observer shows up in pointValue. SwitchClickListener and VideoSaver need the same renames, and I still need to check that the BaseActivity references are gone everywhere else.